Two Robolectric tests build the same launch intent for AddonsActivity by hand: one in the addon list parsing test and one in the addons screen test. Each carries a promoted app ("Promoted App", "com.example.promoted") under the "current_ad" extra, so the same setup is written out twice. If the extra key or the sample promoted app changes, both copies have to be kept in step. Launching a screen with a promoted app should be a single shared test step, the way plain launches already are.

Today promotedAppFollowsAListOfFewerThanTwo and promotedAppStandsThirdAndOpensItsStorePage each build an Intent from RuntimeEnvironment.getApplication() for AddonsActivity. Each puts a new Data("Promoted App", "com.example.promoted") under "current_ad" and hands the intent to AppDriver.start. AppDriver already owns the default intent for start(screen), so the promoted variant belongs there too. I'll add a static helper to AppDriver that takes the activity class and returns the intent with the extra attached. It returns an Intent rather than a started activity, so callers keep using the existing start(screen, intent) overload and nothing else about launching changes.

I'm not adding a startPromoted wrapper. Returning the intent keeps the helper composable if a test later needs more extras, and it takes a generic Activity class so other list screens can reuse it. With the helper in place, both test files drop their Intent and RuntimeEnvironment imports, and the screen test also drops Data, while AppDriver gains the Data import. The assertions stay exactly as they are, so both tests should pass unchanged; that pins down that the helper produces the same extra and values as the hand-built intents did.